Calendar events made from training tiles give no way back into the app. A match or news event carries a link in its description that opens the matching screen, but a training does not. That is because the training details screen needs more than the tile's id to open: it also needs the training's date, its team and the club member. Training events should carry a link that opens that training's details screen with the right date and team. Members use the calendar to plan, and jumping from there straight to the training is useful.

The factory turns each timelineable into a `Content` with a title, a location, some lines and an optional `link` type. The description then adds `actionUrlFactory.createActionUrl(link, timelineable.id)`, so a link can only carry the tile's id. The training case sets no link. Its screen reads the date, team id and club member id from intent extras, and an id alone can't fill those. The class doc says as much: only tiles whose screen opens from their id alone get a link.

I'll extend `ActionUrlFactory.createActionUrl` with a parameters map that becomes the URL query, with each value escaped. The map defaults to empty, so existing callers and URLs stay the same. `Content` gets a `parameters` map, also empty by default. The training case fills it with keys from `TrainingDetailsModule` (`TRAINING_DATE`, `TRAINING_TEAM_ID`, `TRAINING_CLUB_MEMBER_ID`) so the names match what the screen reads. The other way would be to give the training screen a lookup by id, but the screen already takes these extras, so passing them through the link is less work.

One catch is the date. A link carries it as text, `startsAt.toString()`, but `provideTrainingDate` casts the extra to `LocalDateTime`. So that provider has to accept a String and parse it, and still handle a serialized value. I also need to check that `teamId` and `clubMemberId` are non-null Strings for the map. The test fake for `ActionUrlFactory` needs the new signature too. A test should open a training link carrying a date, a team and a member, then check the screen shows the team and the time. It should also check that a URL with no parameters gets no trailing "?".